The Robolectric tests in ScreenBannerTest walk from the splash screen through the main screen to settings, but they never close the screens they open. Those activities stay alive after each test ends. Their callbacks, timers and posted work can keep running into the next test in the same process, and shared state is already carried across tests. Each test should leave nothing of its screens still running, so that one test cannot disturb another.

Today `openSettings()` calls `Robolectric.buildActivity(...).setup()` for SplashActivity. It then builds each started activity, MainActivity and then SettingActivity, from `nextStartedActivity` the same way. It throws away the controllers, so nothing ever pauses, stops or destroys these activities. `tearDown()` only closes the `AdCmsServer` and clears system properties. The comment in `setUp()` already says the handler and the prefs cache live for the whole process. So work those leftover screens posted to the main looper could probably still run during a later test, for example banner reloads or refreshes.

I plan to keep every `ActivityController` the test creates in a list. In `tearDown`, I drive each one through pause, stop and destroy, newest first, so the settings screen closes before main and main before splash. I wrap each controller's calls in `runCatching`. An activity may have finished itself already (the splash probably does), and a failing lifecycle call should not hide the real test result or skip the rest of the cleanup. After that I idle the main looper, so work posted during teardown finishes before the server closes. I rejected calling `finish()` on the activities, because it would leave the lifecycle half done. The same pattern goes into the other start-to-screen tests that build activities this way. A useful check would be running these tests together in one process and confirming the results do not depend on their order.